Tapping the agreement link on the login screen opens the in-app browser, but no URL is passed, so the browser shows an empty page. When it gets no URL, it should fetch the user agreement from the server and show it, with the agreement's name as the screen title. Users must be able to read what they are agreeing to before they log in. A test should confirm that the agreement page appears.

Today BrowserActivity only loads the browser_key_url extra. The agreement span on chbAgreement starts it without that extra, so the WebView stays blank, and the existing test only checks that BrowserActivity was the started component. The browser should fall back to the protocol endpoint whenever the URL is missing. It reads browser_key_type and defaults to "userService". It runs the request through an AgreementVm, then puts the returned name in the title bar and the returned content into the WebView with loadDataWithBaseURL. The other choice is to build a URL to the agreement and load it. That would need a hosted page, so using the view model keeps the server as the single source of the text.

In the login test, I capture the started intent and use it to build BrowserActivity with Robolectric. A WebView is the content view, so I write a small recursive helper that finds the first WebView under the decor view. The load is asynchronous, so I wait until the shadow WebView's lastLoadDataWithBaseURL is set. The test then pins down two things: the loaded data starts with the server's "<h2>用户协议</h2>", and "用户协议" appears among the window's texts, which shows the title came from the response. I need the texts helper from the test utilities for that. The case where a URL is passed should keep calling loadUrl.